RemoteTestException is meant to carry any failure from the forked JVM, but today it can only wrap a discovery failure. Failures raised during test execution or other phases cannot be surfaced with their remote message and stack trace. It should accept any remote throwable.

Right now RemoteTestException stores a DiscoveryFailure as its cause placeholder. Its constructor and getCausePlaceholder are both typed to DiscoveryFailure. The class doc says it carries a failure from the forked JVM and takes its message and stack trace from it, but the type ties it to discovery. Any other failure from the forked JVM would have to be squeezed into a discovery-shaped message, or it cannot be reported this way at all.

I'm switching the field, constructor and getter to the more general ThrowablePlaceholder from the protocol message package. I prefer this over adding a second exception class per failure kind, because the class only needs a message and a stack trace. Callers that build this exception from a DiscoveryFailure have to be updated. Any code that reads getCausePlaceholder and expects discovery-specific details probably needs a look too. A test should check that message and stack trace come through from a non-discovery placeholder.